In the reply-posts screen, tapping send while the opening site sync is still pending can publish the same reply more than once. A reply should post exactly once. Separately, when typing past the character limit, the cursor should land where the extra character was trimmed.

When sendSite completes, it sets isChange and calls publish() if isSend is true. It never clears isSend, so the deferred send stays armed. isSend is probably set when the user taps send before the sync has finished. Any later sendSite callback then publishes the reply again. I'll clear isSend before calling publish(), so each deferred request is consumed once. The other route, guarding inside publish(), would also affect direct sends, so clearing the flag at the point of use is simpler. A test should open the screen, fill the content, tap mOk before resume lets the sync land, wait for the activity to finish, and then assert the thread holds exactly one new row.

In the length watcher, s.delete(selectionStart - 1, selectionEnd) shortens the text. The code then restores the cursor to the old selectionEnd. That index no longer matches the trimmed text and can point past its end. The start of the deleted range, selectionStart - 1, is the correct cursor position.